When loading albums is cancelled and the cached albums are shown, the page indicator should mark the same album as the pager. The other album refresh paths have moved to the standard page-change callbacks. The cancel path should match them, so that it still builds and behaves the same.

When the cache holds albums, the cancel path moves the pager to indexOfAlbum(selectedAlbumId, albums). An unknown id lands on page 0. It then sets the indicator's page-change listener to a new PageChangeListener(owner) and calls setSelectedIndex with that same index. ViewPagerIndicator now implements ViewPager.OnPageChangeListener. Its onPageSelected sets the current dot and forwards the index to the stored listener. RefreshSuccessListener and RefreshErrorListener both use onPageSelected at this point, so I do the same here. I would rather not keep a separate setter alive, and whether setSelectedIndex still exists needs a check.

One difference: onPageSelected also forwards to the listener that was set just before the call. So I need to confirm that PageChangeListener(owner) handles a call at the current index without side effects. A test should cover three cases. A cancel with a cached selection leaves the pager and indicator on the same index. An unknown id leaves both on 0. An empty or null cache shows emptyView.